Several methods assign a computed value to a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise in TransferHelper and other classes. These methods should return the value directly, with no change in behaviour.

In TransferHelper, two methods build a JDOM document and write it with an XMLOutputter using the pretty format into a StringWriter. Each then stores stringWriter.toString() in a final local named finalXml and returns that local. The local adds nothing. It is never read again, so returning the expression itself gives exactly the same string. The same pattern appears elsewhere: the projector temperature formatters, the serial-number lookup in NetworkProjector, the SFTP folder search and the Gson calibration serialisers in MainTMS. I want to handle them all the same way.

I am not restructuring anything else. The XMLOutputter setup, the Format, and any exception behaviour of output() stay exactly as they are. Only the redundant temporary goes away. Because behaviour is unchanged, existing tests of the XML output should still pass as they are. Any test should check that the pretty-printed XML string is byte-identical to what it was before.